The ad-config success check hardcodes the literal 200 in several places across LauncherActivity and SplashActivity. The success code should be defined once, alongside the response model, so all callers agree on it and a future change touches only one spot.

Right now LauncherActivity has two onNext handlers for AdConfigModel responses, the ad config one and the default-config one. Each applies remote settings only when response.getCode() equals the bare literal 200 and then reads getObj(). SplashActivity repeats the same literal in its two handlers. Because the value is scattered as a magic number, a backend change to the success code would mean hunting down every comparison, and it would be easy to miss one. The value belongs to the response type, so I'm putting a SUCCESSCODE constant on AdConfigModel and comparing against AdConfigModel.SUCCESSCODE everywhere.

It has to stay 200 so behaviour is unchanged. The non-null obj checks and the closeAd fallback are left alone. The constant needs to be a static final on AdConfigModel. Other callers of AdConfigModel probably need a look for the same literal. A test should confirm that a code of 200 still takes the success path and that any other code does not.